Several inward tests (goods receipt, GRN header, purchase order, opening stock) each repeat the same four steps to open the header dialog from the app bar and wait for it to load the home screen's header. Any change to that flow has to be made in every copy. I want one shared way to do it, so the tests stay consistent and easy to maintain.

Right now this test clicks appNameLayout on the host's app bar binding. It then waits until the fragment tagged OSE_HEADER_DIALOG_TAG appears and casts it to OSEHeaderDetailsDialog. Last, it waits until the dialog's inwardHeader id equals home.headerId. The runCatching is needed because inwardHeader is probably not ready the moment the dialog attaches. The same block appears in GRNHeader, OpeningStockTest and PurchaseOrderTest. A mistake in one copy, such as dropping the header-id wait, would make that test flaky in a way that is hard to spot.

InwardStore already holds shared helpers such as show and header, so the helper belongs there. It takes env, host typed as MainActivity<*>, and home, and returns the loaded dialog. Each test then keeps only its own steps, such as clicking supplierName or poDateInputBox. The helper must keep both waits exactly as they are, because callers rely on the dialog holding the right header. Where a file no longer uses OSEHeaderDetailsDialog directly, its import can go. The existing tests passing unchanged is the check that the helper behaves the same.